The chat message adapter has local variables that are assigned but never read: mimeType, type, and a split result named check in the DELETEPARTICIPANT branch. They produce compiler and lint warnings, clutter the code and make it harder to see what actually drives rendering. They should go, with behaviour unchanged.

In MessageAdapter's view-binding code, I pull mimeType from msg.getMimeType() and type from msg.getType(), but nothing later in the method reads either. In the group-event text handling, the DELETEPARTICIPANT branch splits val on "##@@!!G!!@@##" into check and then sets eventText to R.string.left without using the array. These are leftovers. I could suppress the warnings instead, but deleting the dead locals is simpler and keeps the code honest. The same cleanup is happening in JsonHelper and MessageFragment, where unused maps, a format object and ss/xx arrays built before Utils.uploadinMsgCode are also going away.

The risk is side effects. The getters are probably plain accessors, and String.split has none, so removing these calls should not change what is displayed. Before removing each one I still confirm it has no later use in the method, for example in the REMOVEPARTICIPANT branch. No new test is needed. A clean build with the warnings gone and unchanged rendering of message rows and participant-left events is enough.